When a subject record (soggetto) is opened in the subjects master-data window, there is no way to attach reminders to it that come up when someone reads the record. Operators want to keep short notes per subject, each with an optional "valid from / valid to" period, a "closed" flag and a text. Whenever the record is loaded, every open note should pop up in a corner of the desktop, labelled with the subject's name, so nobody misses things like an overdue balance to chase. Closed notes must stay silent. This behaviour also needs an automated test.

The subjects window already has a child grid for contacts and, after a record loads, calls caricaClienteFornitore() to fill the customer and supplier panels. I am adding a second child, cldNotifiche, backed by BaDaSoggettiNotifiche over SOGGETTI_NOTIFICHE. It has columns for SN_DTDA, SN_DTA, SN_CHIUSA (an S/N checkbox) and a required SC_NOTE text. I am also hooking mostraNotifiche() into daoEventAfterRecLoad. Putting the display on the after-load event, instead of on opening the window or on saving, means every way of reaching a record shows the reminders.

The test class resets its tables in setup with DELETE statements for SOGGETTI, CLIENTI and FORNITORI. It also has to clear SOGGETTI_NOTIFICHE. Otherwise leftover note rows would carry over between tests and show up as extra popups.

The new test creates subject "VERDI SNC" and adds two rows straight into the child with rowAdd: one open ("N") and one closed ("S"). It then saves, leaves the record, sets SO_CODICE back and calls recLoad. The popups are probably queued on the event thread rather than built inside the load event. That is why I run one more empty invokeAndWait before I inspect the desktop. After that I scan main.getDesktopPane().getAllFrames() for frames titled "Notifica". From each one I read the JLabel inside the JScrollPane that is the first component of its content pane, and I dispose the frame so it does not leak into later tests. So the test pins down the visible form: that title, and a label in a scroll pane. mostraNotifiche has to build its frames exactly that way.

The assertions are that exactly one frame appears and that its text contains both "VERDI SNC (" and the open note's text. That proves closed notes are filtered out and that the subject name goes in the heading. Neither test note sets a date, so notes with empty validity bounds have to count as currently valid. I still need to check how mostraNotifiche treats those null dates. A later test for the date window itself, such as a note that has expired, would be a useful addition.